The voice-effect settings and the player methods that apply them have misleading names. The field called mode holds pitch, pitch holds rate, gains holds reverb, and setLooping actually reverses playback. Rename them to say what they do, so export and preview stay readable and correct.

In EffectExportCallback, after the player is created, the effect is applied through calls whose names say one thing and do another. setLooping is passed effect.looping, but the AudioEffectPlayer method sets the reverse direction. effect.mode goes into attribute 65537, the tempo pitch, and effect.pitch goes into 65536, the tempo. gains feeds setReverb, while setMuted, setEnabled and setLevels actually add flanger, echo and the equalizer bands. MyEffectActivity even uses effect.reversed as its "is playing" flag. Each call maps to the right effect today, but only by accident of position, so the names invite bugs.

I am renaming both sides together rather than adding comments. The VoiceEffect fields become reverse, pitch, rate, reverb, flanger, echo, eq and isPlaying, and the player methods become setReverse, setFlanger, setEcho and setEq. The raw attribute numbers stay as they are. Every caller has to move at once: this callback, MyEffectActivity and MyCreationActivity, plus probably wherever the VoiceEffect presets are built. A test should check that export and preview apply identical values for a given effect.